World 8 can't be played through yet. Free play should run the targets scene (PlayScene) and then the falling-token scene (RhythmScreen), but PlayScene still calls engine helpers under names the engine doesn't provide. Its spawn logic also works out the player's grid cell from screen coordinates instead of play-area coordinates, so the "don't spawn on the player" check looks at the wrong cell. I want world 8 to load, play and release cleanly, so that actively steering and striking scores clearly higher than idling.

In spawnEnemy, PlayScene turns playerX and playerY into a cell index by dividing by cellSize and multiplying the row by cols. The enemy grid starts at areaX and areaY, though, so when that origin isn't zero the computed cell is shifted. The occupiedCells loop then skips the wrong cell, and an enemy can appear right on the pointer. The fix is to subtract the area origin before dividing. This probably assumes the player is always kept inside the area. If it weren't, the index could go negative or wrap to another row, so I still need to check where the pointer is clamped.

The rest of the work is plumbing. The waypoint walk needs an inverse cosine of (dx << 10) / distance in degrees, plus scaled cos and sin for the target point. Cleanup needs to release sprite planes 45/0 and 45/1, and setFrame has to forward its argument to an engine entry point. I'll use the engine's acos, cos, sin, releaseSprite and handleKey rather than keep the old names alive as aliases. Aliases would leave two spellings for the same thing. I still need to confirm that handleKey really is the right target for a frame delay, and that distance can never be zero before that division.

The engine also has to map level 8 to PlayScene and level 12 to RhythmScreen, and list their planes: 45/0 and 45/1 for level 8, 47/1 for level 12. RhythmScreen's own engine calls are being renamed alongside this. A test should drive world 8 with a steering bot and then a striking bot, and assert that this scores higher than idling. It would also help to assert that no enemy spawns in the player's cell when the area is offset.